The sender screen's session fields have misleading names. Transactions are stored in SessionData.beneficiaries and beneficiaries in SessionData.remitters, so anyone reading the transactions or beneficiaries tab has to decode the mismatch. The fields should be renamed to match their contents, and the tabs should show the same data as before.

Right now TransactionsFragment, on the "LIST" callback, builds a TransferAdapter from SessionData.beneficiaries. That field is filled by TransactionListRequest, so it actually holds transactions. BeneficiariesFragment and BeneficiaryListRequest use SessionData.remitters for the beneficiary list. The names are shifted by one slot, and the class comments repeat the confusion. I'll rename so the transaction list lives in SessionData.transactions and the beneficiary list in SessionData.beneficiaries. Every reader and writer has to move in the same step, because reusing the name "beneficiaries" for different data means a missed reference could still compile and quietly show the wrong list.

While in the request classes, I'll also rename the UserSession field from database to session and session_request to request, since those names were misleading too. The SessionData declarations, and any other users of remitters or the old beneficiaries, still need checking across the project. For testing, I'll confirm each tab still shows the list its request loaded, including the empty "[]" response path.